The two browser tests that check how pages' media is found each build their own local HTTP server by hand. Each one wires up the web client, feeds it URLs, polls until the history fills, and wraps everything in a try/finally to stop the server. Most of that is copy-paste, and the two servers already answer sizes and content types a little differently. I'd like this setup shared, so each test reads as just the files a page loads and what should be kept. The server should still always be stopped, even when a test fails.

Right now both media tests in BrowserTest start an HttpServer on a loopback port. Each registers a "/" context that answers with a Content-Length and no body, builds a base URL from the port, and takes the WebViewClient from the shadow of activity.binding.webView. Each then calls onLoadResource for a handful of URLs and polls the main looper in 20 ms steps, up to 100 times, until AppConstants.history reaches a count. Everything sits inside try/finally so server.stop(0) runs. The two servers also disagree. The first sets Content-Type video/mp4 and sizes by the "/big" prefix. The second sets no Content-Type at all and sizes by a ".mp4" suffix, giving 2 MB to clip.mp4 and 3.5 MB to everything else. So the same job of "serve fake media with known sizes" is written twice with different rules.

I want one private helper that starts a single server whose rule comes from the file name. A path starting with "/big" gets 2,000,000 bytes and "/live" gets 3,500,000; anything else gets 1,000,000, always as video/mp4. The helper also feeds every given file to the web client and waits until the history holds the count the caller asks for. It returns the base URL so the tests can still assert on full links.

Instead of try/finally in each test, I keep the server in a field and stop it in the existing @After method, before stopKoin. This guards for null, because tests that never serve media leave it unset. The other way would be a helper taking a callback, or one that hands back the server for the caller to close. Both keep the nesting that I am trying to remove, and the class already has a teardown hook, so the field is simpler. One ordering point matters: media must be stopped even if an assertion throws, and @After runs in that case.

The shared size rule changes the second test's inputs. Its mp4 was clip.mp4 and got 2 MB only because of the suffix rule. Under the prefix rule it has to be named big.mp4, so the dialog's expected map becomes big.mp4 at "2.00 MB" and live.m3u8 at "3.50 MB". The m3u8 now gets a video/mp4 Content-Type where before it had none. I need to check that the browser's detection does not treat a stream differently by content type in a way that drops it. The test still expects it listed, and the detail screen title should stay "Title : live.m3u8".

The first test keeps its shape. It loads small.mp4, big.mp4 and big.css and waits for one kept entry. It then sleeps 200 ms and idles again, so late checks on small.mp4 or big.css have time to wrongly add something. Then it asserts that there is exactly one entry, with link base + "big.mp4" and size "2000000". That extra wait stays in the test rather than the helper, since only this test needs to prove that nothing more arrives.

What the tests should pin down stays the same as before. Only media over one megabyte is kept, whatever the content type. A non-media extension like .css is ignored even when large. The download dialog lists each kept video with its formatted size. Tapping a row's download button opens DownloadDetailActivity with the URL recorded in AppConstants.downloadUrls, and the dialog closes.